DomainParamsFactory exposes the same operation under many names: fromByteArrays, createFromParameterData, createDomainParams for decoding, and toByteArrays, toComponents, toParameterData, encodeParams, create and others for encoding. Callers should use one consistent encode/decode pair so the API is easier to learn and maintain.

In DsaParametersImpl, domain parameters are read through DomainParamsFactory.fromByteArrays with the algorithm name, the byte arrays and the key builder. They are written back through toByteArrays, both for "DSA" and for FORMAT_DSA_PARAMETERS_EXTENDED. The DH, EC and key-codec classes reach the same conversions under other names: toComponents, toPQGComponents, toECComponents, encodeParams, create, createDomainParams and createFromParameterData. Each takes an algorithm string and either a params object or byte arrays plus a key builder, so they look like aliases for two operations.

I am collapsing them into a single decode(algorithm, data, keyBuilder) and encode(algorithm, params). Keeping the old names as deprecated forwarders is an option, but every caller can move now, so I am renaming them outright. Any caller I miss will then fail to compile rather than linger. The empty-domainParams early returns in DsaParametersImpl stay as they are. I still need to check that the old variants truly behave the same for every algorithm string: "DSA", the extended DSA format, "EC", "ECParametersExtended", "DH" and X9.42 DH. The DSA round-trip tests, and probably the DH and EC ones, should show the same byte output as before.